The report-handling menu picks its entries using bare numbers (101, 102, 103, 105), which makes it hard to tell which violation actions a user report or other report actually gets. Refer to the menu item types by meaningful names, with no change in behavior.

In DialogDealReportMenu, when mReportInfo is non-null and its fid_type is non-empty and equals "user", addMenuItems is called with 101, 102 and 103. Every other case, including a null mReportInfo, gets 105. The comment above explains the split, but the numbers say nothing on their own, and they have to match whatever values the menu item classes use to decide what each entry does. If those values ever change, these literals drift silently. ViolationMenuItemBase probably already defines named type constants for nickname, avatar and signature violations and for deleting a forum post. I still need to confirm that those constants hold exactly 101, 102, 103 and 105, so that the swap keeps current behavior.

I am leaving the condition and the fallback branch alone, since the behavior should stay identical. I also won't add another layer such as an enum, because the existing constants are what the item code already uses. A test should check that a "user" report yields exactly the nickname, avatar and sign items in that order. It should also check that any other fid_type, an empty one, or a null report yields only the delete item.